When the server can't be reached, parts of the app act as though nothing happened. Logging in against a dead server should show the "登录失败" toast and close the progress dialog instead of leaving it spinning. More generally, every form of the shared request helper must report failure through the subscriber's error path when the connection fails: post and get, with and without the user token. None of them may hand back an empty or null reply. Callers treat a reply as success, so a silent null leaves screens stuck or shows misleading states.

The login test already covers a bad phone number ("请检查手机号") and a missing network ("网络连接不可用"). It never covers a network that is up while the server is down. That is the case where the request helpers in BaseResponse actually run and fail at the socket level. My suspicion is that at least one of the four request forms (post or get, with or without the token) swallows the IOException and emits something like a null body through onNext. The login screen would then never reach its failure branch and would leave progressDialog showing. I still need to check each path in BaseResponse to see which ones catch the exception and which forward it.

The fix is to make every form end in onError, with the underlying IOException kept as the cause. I don't want to patch the login screen alone to treat a null reply as failure. That would leave every other caller with the same ambiguity, so the contract belongs in the shared helper. The same idea runs through the related listener classes. Where a JSONException is now only logged or a chat connection error is ignored, the listener's error callback should be invoked so the UI can stop waiting. The personal pages' refresh spinner needs the same treatment: on a failed load it should stop and show "加载失败".

For the login test, I stop the server, type the valid number "13800000002", click login, wait for "登录失败", and assert the progress dialog is no longer showing. After that I null the active network info and click again, expecting "网络连接不可用". Typing the number earlier means the later offline check reuses it instead of typing it twice.

I also want a direct test on BaseResponse that doesn't depend on any screen. It stores a token under Constant.USER_TOKEN so the token variants have something to send, stops the server, and subscribes to all four forms against the same URL. Each subscriber records either the error's cause or a "reply" string, and the test waits until four answers arrive. Each answer must be an IOException. A null or any other body shows up in the assertion message as "reply …", which makes a regression easy to read. Collecting the results asynchronously also shows whether a form never terminates at all, because the wait will not finish.